The test code repeats the same two steps in several places. One is launching StartActivity and letting its 500 ms pass, which StartupTest keeps a private copy of and Launcher and the game-start helper each spell out inline. The other is checking that a link produced an ACTION_VIEW intent for a given URL. When a timing or a check changes, every copy has to be edited. The wanted outcome is one shared launch and one shared link check that all the tests use.

Right now the harness's startGame() builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms, then clicks the dialog's OK button. StartupTest has a private launch() doing exactly the first two steps, and Launcher's start() inlines them as well. Separately, DeviceTest and GameScreenTest each pull shadowOf(activity).getNextStartedActivity() and assert the action is Intent.ACTION_VIEW and the data string equals the expected URL, three times in total. The 500 ms wait is tied to how StartActivity behaves. If it lives in one place, a change to that delay means one edit rather than hunting down copies.

I'll make StartupTest's launch() a static method on GameHarness and have startGame() call it, so startGame()'s own first run goes through the same path. I'll also add a static assertOpened(activity, url) there, which means importing Activity and assertEquals into the harness. In the callers I replace the inline code. Launcher and StartupTest can then drop the Robolectric, ShadowLooper and TimeUnit imports they no longer need, though StartupTest's other tests still need a check for any remaining uses. assertOpened consumes the next started intent, so GameScreenTest's two back-to-back checks still read the QQ intent first and then the web one, in the same order as now. This is a pure refactor, so the existing tests passing unchanged is the check.